In saveContactname, which inserts a new raw contact with its name, phone, alpha call ID and photo rows, every data row repeats the same link back to the raw contact created by the first operation. That repetition is easy to get wrong: a row added later could miss the link or point at the wrong index and end up orphaned. The save needs to be restructured so that every data row is tied to the new raw contact in one place. Behaviour must stay exactly the same: the same rows, the same values and the same conditions.

Today saveContactname builds an ops list. It first inserts a RawContacts row with a null account type and name. Then it appends a StructuredName row, a Phone row only when phone is non-empty, an alpha call ID row from AppMethods.newAlphaCallIdRow, and a Photo row only when photo.length is above zero. Each of those builders separately calls withValueBackReference(ContactsContract.Data.RAW_CONTACT_ID, 0) before build(). The list then goes to AppMethods.applyContactChanges, and the contact list is refreshed.

The problem is structural. The rule that every data row belongs to the raw contact at index 0 is written four times, once inside each row's chain. Nothing enforces it for the next row someone adds.

My plan is to collect the data rows as unbuilt ContentProviderOperation.Builder objects in their own list. I keep the same order and the same conditions on phone and photo. Then, after the raw-contact insert, I loop over that list, apply the back reference once, build each row and append it to ops. A comment on the loop states the invariant. I considered a small helper that wraps each builder, but every call site would still have to remember to use it. A single loop guarantees the link without anyone having to remember it.

Ordering still matters. The raw contact insert has to stay at index 0 of ops, and the data rows must come after it. Building the data rows in a separate list first and inserting the raw contact into ops before the loop keeps that true. The empty-phone and empty-photo guards carry over unchanged. So does the fact that photo and phone are dereferenced directly, which means they must not be null, as before. Nothing in AppMethods needs to change, because newDataRow and newAlphaCallIdRow already return builders.

A test should capture the ops passed to applyContactChanges, or query the provider afterwards. It should check that every data row references the newly inserted raw contact. It should also check that the phone and photo rows are omitted when their inputs are empty.